The callbacks on the profile settings screen call fragment helpers whose names do not say what they do. The token response path hands its error string to a "focus subscription" helper, and the marketing types sit outside the fragment. Settings storage and error reporting need clear, consistent names, because a new general e-mail marketing permission flow has to reuse them.

When "ok" is true, TokenResponseHandler parses "data" with MarketingSettings.parser, passes the result to onSettingsLoaded and returns. A JSONException leaves str as "generic". When "ok" is false, str is the server's "error" value, or "generic" if that key is absent. Either error path then calls focusSubscriptionFor(fragment, str). That helper takes an error code, yet the login handlers use a similarly named focusScope for a scope, which blurs the two jobs. The marketing settings and scope types are moving into ProfileSettingsFragment as nested classes, so the parser reference has to point at ProfileSettingsFragment.MarketingSettings. The success call becomes a plain settings setter. The new permission response handler stores an updated copy of MarketingSettings through that same setter, so the settings are written one way.

I keep the control flow exactly as it is. Success still returns early, and a collected fragment still does nothing. TokenFailureHandler has to use the renamed error helper with "generic". The login handlers switch to the subscription-focus and scope-update names. A test should check that a successful response stores the parsed settings and sets no error. It should also check that malformed data and an "ok" false response without an "error" key both yield "generic", and that a server error string is passed through unchanged.